The message center base activity handles its dependency injection through types and methods with unclear names such as `qr.a_2`, `tr.b_2`, `h_2`, `yM()`, `b()` and `c()`. Nobody reading the class can tell what the component manager, the holder or the component accessor do. That makes the injection setup hard to review or debug.

The class should express the same behaviour through the dependency-injection library's own documented API, so its intent is readable. Injection must still run once per instance. The holder must still be cleared on destroy, and the default view-model factory must still be wrapped.

The other generated-style base activities with the same pattern need the same treatment.

Right now `MessageCenterBaseActivity` implements an interface named `b_2` and lazily builds a `qr.a_2` component manager under `componentLock` with double-checked locking on a volatile field. It keeps an `h_2` holder. `injectIfNeeded` only runs the holder logic when the application is a `b_2`. It asks the manager for the holder via `b()`, tests it with `b()`, and feeds it the default view-model creation extras via `c()`. `inject()` guards with the `injected` flag, casts `yM()` to `MessageCenterInjector`, and passes itself through `tr.d.a(this)` as a `MessageCenterActivity`. `getDefaultViewModelProviderFactory` delegates to `pr.a_2.a`, and `onDestroy` calls `a()` on the holder when it is non-null.

The calls line up exactly with how a Hilt-generated activity base is normally written. The object handed back by `getComponentManager().b()` behaves like a saved-state-handle holder with an invalid check and an extras setter. `yM()` plays the role of `generatedComponent()`. So I want to point everything at the real library types: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories.getActivityFactory`, and `UnsafeCasts.unsafeCast`. The methods become `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, and the overridden `generatedComponent()`.

I considered another route: keeping the short names and only adding explanatory comments. That still leaves every reader translating by hand and does nothing for the sibling classes. Using the library names directly is cheaper and self-documenting.

The control flow stays exactly as it is. The double-checked locking in `getComponentManager` keeps the same shape, and `createComponentManager` remains an overridable factory. The `injected` flag is still set before the injector call, so injection happens at most once.

The null path for `lifecycleHolder` matters. When the application is not a `GeneratedComponentManager`, the holder is never assigned, and `onDestroy` must keep its null check before calling `clear()`. I update the comment in `injectIfNeeded` to name the new interface, so it does not refer to a type that no longer appears in the class. The unchecked cast through `unsafeCast` still fails if the concrete instance is not a `MessageCenterActivity`. That behaviour is unchanged.

This pattern is repeated in other base activities, for example `SelectAmountBaseActivity`, `MessageCenterDetailsBaseActivity` and `IxvaDexDetailsInjectActivity`. Each needs the same rename so no class is left implementing the old interface, and probably more besides. `IxvaDexDetailsInjectActivity` names its methods differently (`inject` for the holder setup, `injectActivity` for injection), so I keep those names. Anything else that calls `yM()` or `getComponentManager().b()` on these activities still needs a look, because those names disappear from them.

A test should pin down four behaviours:
- Injection calls the injector exactly once even if `inject()` is invoked repeatedly.
- With a non-component application, `lifecycleHolder` stays null and `onDestroy` does not throw.
- With a component application, an invalid holder receives the creation extras and is cleared on destroy.
- `getDefaultViewModelProviderFactory` returns the library-wrapped factory around the superclass one.